ConfigCallback's success handling stores the result of MainActivity.getPrefs(activity) in two single-use locals, noticePrefs and versionPrefs. Neither is needed; each exists only to reach `.preferences.edit()` once. This clutters an already long method and keeps an import alive for no reason. The handler should be tidied with no change in behaviour: notices, settings, options and version info must be saved exactly as they are today.

In the config-success path, the method already calls MainActivity.getPrefs(activity) inline for saveSettings and saveOptions. For the notice and version blocks, though, it first assigns the same call to an AppPrefs local and then uses that local once, to open a SharedPreferences.Editor. Those two locals are the only reason the AppPrefs import is in the file. I plan to inline getPrefs(activity).preferences.edit() into the noticeEditor and versionEditor assignments, drop both locals, and remove the import.

The obvious alternative is the reverse: fetch AppPrefs once near the top and reuse it everywhere. That would mean changing every other getPrefs call in the method. I am not sure getPrefs always returns the same object, so I would rather keep each call site as it is. Inlining keeps the timing the same, because each editor still comes from a fresh getPrefs call at the point where it used to be fetched. The noticeEditor.commit() before showActivityNotice stays as it is, so the new value is still written before it is read. No other files need to change. A test should confirm that a config carrying both an activityNotice and a version still writes both values, and that a null version still clears the stored version entry.